The Device2 model's fields have been renamed (for example serverId is now deviceId, elanIp is now sourceId, elanMac is now mac, and the old type and productType are now icon and type). The device table code still uses the old names, so the project no longer builds. Saving, loading, ordering and MAC/IP lookups of devices need to work again with the new model. Every value must keep going to and coming from the column it uses today, so rows already on users' phones still read back correctly and no database migration is needed.

Today DeviceContract maps Device2 to the device table field by field. It does this in the ContentValues builder used by the upsert, in both cursor readers (the full cursorToDevice and the lighter reader), in the server-id-only query, in the ordering loop that matches device.serverId against a saved set, in the single-device lookup that fills _id and the icon, and in the MAC/IP filter. All of these still use the old field names: serverId, elanIp, elanMac, isCloud, isWidget, styleControl, productType, holidaySchedule, temperatureOffset, temperatureOffsetOut, combiMaxTemp, and type as the DeviceIcon. Device2 no longer has these names, so none of these places compile.

I will treat this as a pure rename at the model boundary. Column constants and column strings stay the same: COLUMN_NAME_SERVER_ID, COLUMN_NAME_ELAN_IP, COLUMN_NAME_IS_CLOUD and the rest. Only the Java field on each side changes. The pairs are these: serverId→deviceId, elanIp→sourceId, elanMac→mac, isCloud→local, isWidget→changed, styleControl→style, productType→type, holidaySchedule→secondSchedule, temperatureOffset→offset, temperatureOffsetOut→secondOffset, combiMaxTemp→maxTemp. The DeviceIcon moves from type to icon. I could rename the columns too, so the schema matches the model. But that needs a schema migration and a change to every raw-column query in the joins. Keeping the columns means rows written before the rename read back unchanged.

The part most likely to break is the swap of type. Before, type held the DeviceIcon and went through getLabel() and DeviceIcon.fromLabel into COLUMN_NAME_TYPE. productType was a plain string in COLUMN_NAME_PRODUCT_TYPE. Now icon is the enum and type is the string. If I miss one spot, a value can land in the wrong column, or the compiler may reject it because the type no longer matches. I have to change both readers, the single-device lookup and the writer together.

Some of the new names are unclear next to the columns they map to. local is stored in and read from COLUMN_NAME_IS_CLOUD. changed is stored in COLUMN_NAME_IS_WIDGET. The comments still talk about cloud devices and the widget flag. I will keep the mapping one-to-one, so the stored meaning does not move. That means the true branch of the MAC/IP filter, which compares mac to the MAC address, still follows the IS_CLOUD value. The same holds for the condition that writes states only when local is true. The rule that writes IS_WIDGET only when the flag is false stays as it is, and so does the null check on style and mac before writing them. Cursor reads that are guarded on getColumnIndex != -1 stay guarded. The lighter reader still reads IS_CLOUD without a guard.

The model change reaches further. RoomDeviceContract needs the same renames when it builds device URLs from sourceId and deviceId and fills deviceId on room devices. It also moves its projections to d.local, so I need to check that the column that alias points to exists in the table. The new SceneStore and Schedule classes come with the model rework. Other callers of Device2's old names across the app will probably need the same pass, and that is worth a project-wide search.

A test should save a Device2 with every renamed field set to a distinct value, read it back through cursorToDevice, and check each field, especially icon against type. It should save the same deviceId twice and confirm the row is updated in place with the same uniqueId. It should check that a device saved with the widget flag set to true does not overwrite a stored true. Finally, it should run the MAC/IP lookup for one device of each flag value.